Callbacks in the settings and login code return the unit value through an unclearly named alias, p3.y_2.a, instead of Kotlin's own Unit. That hides what they return and makes the code harder to read. Each should return kotlin.Unit directly and plainly, with the same behaviour.

In LoginLaunchAction, invoke starts one of two launch bodies in scope through O3.v_2.q, depending on whether kind is zero. It then returns p3.y_2.a. The same alias is the return value of many sibling callbacks, such as ListEntryClick, AnimatedSettingText and IconPainter. In MainContent it is even assigned to a variable typed kotlin.Unit, so it is probably the Unit singleton under an unclear name. Naming Unit.INSTANCE directly says what the callback returns. I am not adding a local helper or constant, because that would just replace one opaque name with another.

I will import kotlin.Unit and return Unit.INSTANCE from both branches. The launch calls and the branch on kind stay the same. The same substitution has to happen in every other callback that returns the alias, for consistency. After that I should check whether p3.y_2 still has any users. A test should pin down that invoke still launches the right body for kind zero and for any other kind, and that it returns Unit.INSTANCE.